The codebase still wraps `findViewById` calls in explicit casts, such as `(Button) findViewById(...)` in Java and `as TextView?` in Kotlin. Since `findViewById` became generic, these casts are redundant noise and draw lint warnings. They should go, with every lookup behaving exactly as before.

In `WelcomeBannerActivity.onCreate` the banner, bottom image and skip button are each looked up with a cast to `SimpleDraweeView` or `Button`. Because `findViewById` is now declared as a generic method returning `T extends View`, Java infers the type from the field being assigned. So I can drop the casts and keep the same field types and the same `initBanner()` call order. The behaviour does not change. A wrong type in the layout still fails with a ClassCastException at the assignment, just without the visible cast.

The same clean-up spans Kotlin files. In `TipsDialog`, where there is no target type to infer from, I spell out the type argument, as in `findViewById<TextView>`, and keep the `?.` null handling. The remaining files probably need a sweep for the same pattern. This is a compile-time clean-up, so no new test is needed. A build plus opening the welcome banner and tips dialog is enough to confirm the views still bind.